File actions such as update-item-info, retrieve-details, favorite and delete are started from callers like the music player fragment through a method called `execute3`. The name says nothing about what it does, and it makes every call site look odd and harder to read. The entry point on these actions should be the plain `execute(bundle, listener)`, used the same way everywhere. Behaviour must not change: the same bundles and listeners go through as before.

In the music player fragment, every file action is started by calling `execute3(bundle, this)`. This covers the `UpdateItemInfoAction` made when an item needs its info refreshed, the retrieve-details action, the favorite/unfavorite action for `R.id.bA`, and the delete action for `R.id.by`. The number suffix is unclear and carries no meaning. The fix is a pure rename to `execute`, keeping the same arguments at each call. I am not adding a second overload or a deprecated alias, because leaving both names around keeps the confusion alive. The bundles built through `mBundleHelperProvider`/`BundleHelper` and the listener argument stay exactly as they are, so the flow and `isAllowed`/`pendingAction` handling don't move.

The rename has to reach every caller in the same change or the build breaks. Callers include GalleryViewActivity, MusicService, RecentlyPlayedSongsFragment, AbstractDataFragment (including the `mDownloadHelper.getFileAction()` calls), and the action base class where the method is declared. I still need to check whether any subclass overrides `execute3` or whether an existing `execute` overload with a clashing signature already exists, since that would change which method gets picked. A test doesn't need much: the project compiling cleanly is most of it. Existing action tests should then pass unchanged, confirming that `execute` receives the same bundle and listener.